Process flows whose activities are only partly wired cannot be saved and loaded reliably. When an activity has no outputs at all, registering its activity type again fails instead of leaving the flow alone. When an output reference was saved without a target, or when input locations have no id, exporting the flow and parsing it back does not return what was saved. Both should round-trip: an activity with no outputs keeps no outputs, a targetless reference reads back without a target, and unnamed-id inputs keep their names.

When an activity type is registered again, the manager brings each stored activity's locations up to date in getUpdatedActivityLocations. That method streams currentLocations straight into a map keyed by name. An activity saved with setOutputs(null) passes null, so Arrays.stream throws and the re-registration fails. I treat a null array as an empty one. I could return early on null, but then the activity would stay null and skip the pass that builds locations from the current metadata. The empty-array path runs the normal logic, and afterwards the activity holds a real, empty outputs array.

On the parsing side, ActivityLocationUnmarshaller looks up refId in its location cache. On a miss it runs an XPath search for a concrete_location with that id. A reference saved with no target carries an empty ref_id, so the search runs for an id of '' and probably fails instead of simply leaving the reference unset. I only search when refId is non-null and non-empty. Otherwise refLoc stays null and the reference reads back without a target. Forward references to later locations still go through the existing lookup.

I want two tests. The first builds a flow with two concrete inputs that have names but no ids and a ref output whose ref is null. It exports, parses the result with parseDataflowXML, and checks that the second input is still "Other" and the ref is still null. Whether id-less inputs could collide in the cache still needs a look. The second registers pf-job3, adds a flow whose activity has null outputs, and checks that the options still list the "Read" location. It then registers pf-job3 again and asserts the stored activity now has zero outputs.